The PDF-to-images screen's view model is wired up with the wrong dependency. It is built from an ActionRunner, but its page-saving logic actually needs the document page repository. The screen should get a view model that can store the converted pages through that repository, and it should be resolved through the app's regular dependency module like the other view models.

In ServiceDefinitionPending, case 11 fetches an ActionRunner from the scope with scope.a and passes it into PdfConvertViewModel. That is wrong for this view model: its lambdas read a DocumentPageRepository, so an ActionRunner is the wrong collaborator. Meanwhile AppModule registers the same class with factoryOf(::PdfConvertViewModel). That relies on constructor injection and does not call this branch at all, so the branch is probably dead as well as wrong. I am moving the definition into ServiceDefinition as its case 11. There it gets DocumentPageRepository with scope.get and builds app.pdfconvert.PdfViewModel, aliased as PdfConvertViewModel, and AppModule points its factory at ServiceDefinition(11).

Patching the branch here in place would keep a second, unused copy next to the live definition. So I am deleting case 11 from ServiceDefinitionPending along with the ActionRunner and PdfConvertViewModel imports that only it used. Case 12 and the other cases stay as they are. I still need to check whether anything else constructs ServiceDefinitionPending(11). A test should resolve PdfConvertViewModel from the Koin module and confirm it gets built with a DocumentPageRepository.